When a user picks a birth date on the My Profile screen, the saved date has the wrong month, one month earlier than the one chosen. January even comes out as month zero. The stored date string should carry the month the user actually selected.

In MyProfileDateSetListener the click handler builds selectedDate as year, then month, then day. It pads the month with a prefix when selectedMonth is below 10, then concatenates the raw selectedMonth. The day is handled the same way with selectedDay. The picker's month is probably zero-based, as Android's DatePicker is, while the day is one-based. That would explain why only the month is off by one. I'll shift the month by one both in the padding comparison and in the value that gets appended. Shifting only in the output would leave the threshold wrong: October would get a prefix.

I'm leaving selectedMonth itself unchanged, because other code may feed it back to the picker. That includes whatever onDatePicked triggers and other listeners that call updateDate, which still need a look to be sure. The day and year logic stays the same. A test should cover January, September and October, so it catches padding at the boundary, and December as well.